Callers across the codebase compare strings through `StringUtils2` from `com.sankuai.ng.commonutils`. That includes the accept-URL check in the order-taking service. The wanted outcome is that every such caller uses `StringUtils` from the same package, with identical `contentEquals` and `isEmpty` behaviour. This gives the project a single string utility to depend on and maintain.

In `OrderTakingApiServiceImpl`, the loop over `resp.controlUrlResources` uses `StringUtils2.contentEquals` to find the first entry whose url equals the accept path template. The comments make the order matter: later entries with the same url are ignored, and a time exactly equal to `expiredTime` counts as expired. Neither rule should change. I am only swapping the import and the call to `StringUtils`. I am not rewriting the check as `"...".equals(r.url)` or similar, because `contentEquals` probably handles a null url without throwing, and the other callers use it with `CharSequence` arguments, for example the view text comparison in `VibrationTextView`.

The same swap has to happen in every file that imports `StringUtils2`. That includes the `isEmpty` call in `PayRecordVO` and the Javadoc in `SubCategoryNameMatcher` that names the old class. Before switching, I still need to confirm that `StringUtils.contentEquals` has the same null semantics and accepts `CharSequence`. A test should pin down that the accept entry is still matched, that a null url is skipped, and that only the first match is used.